The Robolectric test classes for the word screens each carry their own copies of the same small helpers: reading a view's text, reading the latest toast's text, and listing the English words of the visible rows. They also each have their own way of opening the word detail screen. These copies have already drifted apart. One toast check reads only the plain text and another reads only the custom view, so a test breaks if the toast's kind changes. The helpers should be shared and should behave the same everywhere, so the tests stay short and consistent.

The shared base class for the word tests opens the database, registers the DAOs, and offers word, insert and load. Everything else is duplicated across the subclasses. The detail test has text and toast, and its toast helper already handles both a plain toast and a custom-view one. The note test in WordScreensTest has its own private text and reads the toast either through getLatestToast().getView() or through getTextOfLatestToast(), depending on which message it checks. WordListsTest keeps a private rows helper and its own detail opener, which starts SearchWordActivity without the list extras.

I'll move text, toast and rows into WordsTestBase as protected static methods. The toast helper falls back to the view's TextView only when ShadowToast has no plain text, so it works for ToastUtil.normal toasts and for ordinary ones. That lets every assertion go through the same call. The base then needs imports for Activity, RecyclerView, TextView, Toast and ShadowToast. rows reads R.id.tv_english from each on-screen child. Only rows that are laid out get counted, so a test checking a long list should use getItemCount for the count.

In the subclasses I delete the duplicates and their unused imports. I make SearchWordActivityTest.open public so WordListsTest can reuse it in place of its own opener. I'll also reword the javadoc on word, since the note about a pack import isn't what the tests rely on. The point to pin down is that the empty-note toast and the saved-note toast both read through toast() and come out as the messages the note test checks.